Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text by id from an activity or a list row, tapping a view and letting the main looper run so ButterKnife accepts the next tap, grabbing the screen a tap started, and idling the looper so posted work and layout finish. The copies differ slightly in how long they idle and what they return, so tests drift apart. I want one shared set of these helpers that every UI test uses the same way, with the duplicates gone.

Right now the shared test host, FragmentHost, offers only a few helpers: tap(View), which clicks and calls ShadowLooper.idleMainLooper(); a recursive find(View, String) that walks a view tree for the first shown TextView with given text; pickInDialog, which uses find on the latest dialog; and the list scrolling and drag helpers. Everything else is copied by hand into each test. MyOrderTest has its own settle() idling the main looper for 600 ms, a text(RecyclerView, position, id), and a pullUp gesture. MineSetTest has text(MineSet, id), a click that idles with idle(), and started() that returns a class name. OrderDetailsTest has text(Activity, id) and a tap(Activity, id) that returns the next started Intent.

These copies differ in small ways. MineSetTest's clear-cache step idles for 300 ms where MyOrderTest's settle uses 600. Some return a class name and others an Intent. So I'll move one version of each into FragmentHost and have the tests import them statically. settle() keeps the 600 ms idleFor on the main looper's shadow. started(Activity, id) calls tap on the view and returns shadowOf(activity).getNextStartedActivity(). It returns the Intent, not a name, because OrderDetailsTest needs extras and MineSetTest can call getComponent().getClassName() itself. text gets three overloads: one on any root view, one on an Activity via its decor view, and one on a RecyclerView row through findViewHolderForAdapterPosition. The View overload also covers OrderDetailsTest's ListView rows built with getAdapter().getView.

I'll also take find out of FragmentHost, since a text-matching tree walk is not only a test-host concern. pickInDialog will call AppLauncher.find instead. I still need to confirm that AppLauncher has a find with the same behaviour, meaning it only matches shown TextViews and returns null when nothing matches, because the await in pickInDialog depends on that null. ViewGroup then drops out of FragmentHost's imports, and Activity, Looper, RecyclerView, Duration and shadowOf come in.

There are some edge cases. started returns null if the tap started nothing, and a caller that calls getComponent on it fails with a NullPointerException rather than a clean assertion. I can live with that, but it's worth knowing. The row overload of text needs the holder to be laid out, so callers should settle or await first, or findViewHolderForAdapterPosition returns null. MineSetTest's cache step now idles 600 ms, not 300. That is longer and should only make the toast more certain. Its click used idle(), not idleMainLooper(), and I expect tap behaves the same for ButterKnife's debounce reset, but I'll watch that. MyOrderTest's pullUp goes away in favour of scrollToEnd and a drag helper on FragmentHost, which needs a look to be sure it pulls past the footer the same way.

The tests themselves pin this down. MyOrderTest must still reach 11 items and show "加载完成" after the pull. MineSetTest must still see SetHeadImage started, the about page, and the cache toast. OrderDetailsTest must still read row and total texts through the shared text.